The request classes in the api package don't agree on their helpers. Some, like DopayApi, implement one request interface and use one pair of path and JSON helpers. Others, like SearchApi and the reader's purchase and login requests, import different interfaces and different crypto and JSON utilities for the same job. The payment request should build its URL the same way as the rest, against the shared HTTP request interface and common helpers, with an unchanged payload.

Today DopayApi implements ApiRequest and builds its query in getApi. It fills a JSONObject through JsonUtil.create and JsonUtil.put with rmb, rule_id, pay_type, pay_type_1, price_type and price. It encodes the JSON string with ApiHelper.encode and passes that to ApiHelper.buildUrl with ApiPaths.DOPAY. The same kind of code elsewhere calls other names for each of these pieces: an interface called c, CryptoUtil, ApiCrypto, and two different JsonUtil/JsonUtils classes. That makes the request classes hard to maintain together. I'm moving DopayApi onto com.hjq.http.config.IRequestApi and onto app.common.JsonUtils (newJsonObject, putValue) and app.common.ApiUrls. I'm keeping f9.ApiHelper for encoding and URL building, because the other requests are converging on it too.

The things that must not change are the wire format and the path. The key strings stay exactly as they are, and the values go in unconverted, as the existing comment says. The path constant becomes ApiUrls.DO_PAY_PATH. I still need to confirm it holds the same path string as ApiPaths.DOPAY, and that putValue puts ints and strings the way the old put did. Serializable stays on the class. The sibling requests change the same way: BookSectionContentApi, BookEndCommendApi, SearchApi, MoreListApi, BuyMoreApi and LoginApi. A test should build a DopayApi with known arguments and compare getApi's output against the URL the old code produced for the same inputs.